Members can open a group's information screen but cannot join the group, ask to join a private one, leave it, or take back a pending request from that screen. They need these actions so their membership can be managed without an admin stepping in.

Today the members service only lets admins page through members and requests and accept or decline a request. Nothing lets the signed-in member change their own membership. I'm adding three calls to the service against the group's membership resource. A POST joins the group and carries a body with a message for the admins where the group takes requests. It returns the Group, so the screen can show the member's new standing without fetching again. A DELETE leaves the group, and a DELETE on the membership request withdraws a pending request. Both return Completable, like the existing admin calls.

I'm keeping the body as a plain string map rather than adding a request class. A message is the only field, and the repository fills it in. The repository wraps each call onto the main thread. Join needs its own scheduler chain because the existing helper only takes Completables. A test should pin the paths, the methods, and that the message goes out under the "message" key.